The D-Day comment view holder still builds its nested comment list through the old adapter builder helper and the old event-listener holder class. Now that the recycler adapter setup has been consolidated, this holder should use the same building style as the other screens, so the shared code stays consistent and the old helpers can go.

In its init block, DDayCommentViewHolder builds one nested adapter per holder by calling AdapterBuilders.newBuilder(SmartAdapter.Companion). It then sets the dDayCommentListPredicate diff callback, a WrapContentLinearLayoutManager, and a ModelResolver(1) view type resolver. It also adds a ViewEventListenerHolderImpl that wraps ClickActionHandler2(this, 5). Other places, such as DecorateActivity, are moving to SmartAdapter.newBuilder(), so this holder should move too. Otherwise it is left depending on a builder helper that is being retired.

I will switch the builder entry point to SmartAdapter.newBuilder() and construct ViewEventListenerHolder directly instead of the Impl class. The diff predicate, layout manager, resolver and the eventListener argument stay as they are. Whether ViewEventListenerHolder accepts an eventListener named argument with the same meaning still needs a look. The imports in this file probably need updating as well. A test should confirm that rebinding still updates comment rows in place through the diff callback, and that clicks still reach ClickActionHandler2.